The menu list screens (customer stock sub-menu, business list, report manage, event reminder, store data query, file explorer and others) build their list adapters on `a_2` and `c_2` from `d.g.a.a`. Their method names, `b` and `c`, say nothing about what they do, which makes the code hard to read and maintain. The screens should use a plainly named list-adapter library with readable method names, keeping the same list rows and behavior.

In YumCustomerStockSubMenuActivity the menu list adapter is an anonymous subclass of `a_2<Map<String, String>>`. Its `convert` receives a `c_2` holder. It calls `holder.b(R.id.item_icon)` to get the icon view, and `holder.c(R.id.item_name, ...)` to set the name text. It then turns the stored `icon` string back into a drawable id with `NumberUtil.parseInt`. What those classes and single-letter methods do is unclear from their names. The usage pattern matches the zhy abslistview `CommonAdapter`/`ViewHolder` API: a constructor taking context, layout id and data list, a `convert(holder, item, position)` hook, and `getView`/`setText` on the holder.

The fix is to import `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder` and map `b` to `getView` and `c` to `setText`. The signature and icon logic stay as they are. I keep the `(ImageView)` cast. The same swap is needed in every activity that uses these classes, including the ones with fully qualified names, so that nothing still depends on `d.g.a.a`. The build must still have the zhy dependency declared, which I need to check. A test should confirm that each row shows the right name and icon after the change.